When page names are collected for a resource listing, a page whose name is a substring of one already recorded is wrongly skipped, and empty page names are handled inconsistently. Page content items of type 15 are also never collected with the other image-like types. Exact page-name deduplication is needed, and type 15 content must be included.

Right now the page loop checks whether sbPages.toString() contains pageName. That string is the running "_"-joined buffer, so this is a substring test, not an exact one. A page named "cover" is dropped if "cover2" was seen first. The screenshot name is tied to the same branch, so that page's ".png" is lost too. An empty description is a substring of anything, so it never gets in. I'll keep a separate list of exact page names and test membership against it. I'll also require a non-empty name, so the empty case is rejected on purpose rather than by accident. sbPages keeps being appended, probably because later code reads it.

In the content switch, types 3, 14 and 16 fall through to the sbImgs collection, but 15 does not. I'll add case 15 to that group and update the comment. That path still dedupes by substring, and I'm not changing it here. A test should feed pages named like "a" and "ab" in both orders and expect both names and both screenshots. It should check that empty names are skipped, and that type-15 content ends up in the image list.